Activity request codes across the app are written as raw numbers such as 116, 115 and 117. A sender and its onActivityResult check must agree on these values, and nothing ties them together. The "add favourite after login" flow in the shop screens should use a shared, named request code so the pairing cannot drift apart silently.

In ShopInfoActivity, the login redirect for adding a favourite starts LoginActivity with the literal 116. onActivityResult then retries AddFavoriteShopTask only when the request code equals 116 and the result is RESULT_OK. The comment by the start call even warns that the two must match. ShopActivity repeats the same pair with the same literal. That is the fragile part: if one side is edited, the favourite is silently not retried after login, and it is unclear which other screens share or collide with the number.

I'll point both the start call and the check to one named constant in PPConstants, REQ_CODE_ADD_FAV_LOGIN, and do the same in ShopActivity. The PP screens probably already import PPConstants. I'm not adding a local private constant in each activity, because that would scatter the values again. The behaviour has to stay the same, so the constant should probably keep the value 116. Other screens get the same treatment, for example the login code 115 and the logistics code 117. A test should check that a RESULT_OK login return still triggers the favourite retry.